Several device-setting calls in the plugin report success even when the write to the device fails. This applies to setting logs, machine name, UI config, username and brightness config. The caller then believes the value was stored when it was not. It should receive a write error instead.

Separately, a few entry points throw instead of answering when no device is connected: resetting or reading the measurement status buffer, starting a firmware update, and aborting one. These should answer "not connected", or quietly do nothing for the reset, so the app never crashes for lack of a device.

Today the setters in this interface call a method on m_connectedDevice and then unconditionally call callback.onResult(null, value). That covers setLogs, setMachineName, setUsername and setBrightnessConfig. setUIConfig does capture the Boolean result, but only logs it and still reports success. The device-side setters apparently return a boolean that says whether the write went through, so the information is already there and we are throwing it away. The fix is to branch on that return value. On false, answer with new SDKError(SDKError.SDKErrorType.BLETagWriteError) and a null payload. On true, keep echoing the value back as before. I am reusing the existing BLETagWriteError type rather than inventing a new one, since a failed characteristic write is exactly what it describes.

The second problem is missing connection guards. Most getters and setters already begin with the "m_connectedDevice == null || !isConnected()" check and answer DeviceNotConnected. getMeasurementStatusBuffer, startFOTA and abortFOTA do not, so they dereference a null m_connectedDevice when nothing is connected. resetMeasurementStatusBuffer has no callback at all, so there is nothing to report. A plain null check that skips the call is enough there.

getMeasurementStatusBuffer gets the same guard as its siblings, placed after the null-callback early return. abortFOTA answers with DeviceNotConnected. I keep the payload false rather than null, which matches its success answer of true. startFOTA is different because it reports through a FOTACallbackListener, not a FunctionCallbackListener. The natural "finished, failed" signal is onFOTAResult(-1, true, false), which reads as progress -1, finished, not successful. I put the check after the local listener is built and before setListener and startFota. The placement does not matter for correctness, but it keeps the early exit next to the calls it protects.

I could have thrown or logged and returned silently. Every other method here reports errors through the callback, though, and JS callers would otherwise hang waiting for an answer. Consistency with the existing pattern wins.

Related spots need a look too. ThermoConnScanner.stopScan dereferences m_scanner even if startScan never ran, so it needs a null check. In ThermoConnDevice, the SendProgress branch reads m_bst, which can be gone by the time a late progress message arrives. CLogs and CCommands print their byte arrays by identity in toString, and Arrays.toString makes the logs readable while debugging these failures.

Tests should pin down both halves. Without a device, getMeasurementStatusBuffer must answer DeviceNotConnected with a null payload. abortFOTA must answer DeviceNotConnected. resetMeasurementStatusBuffer must not throw. startFOTA must finish with progress -1. With a connected fake device, each setter whose underlying write fails must answer BLETagWriteError with a null payload, and a successful write must still echo the value. Stopping a scan that never started should simply return.